When the account server refuses a user's login ticket, the app keeps treating the user as signed in. The failed check is dropped silently, so the app carries on with a dead session instead of signing the user out. A refused ticket should sign the user out, and the account sync should then record that sync is off.

We also want tests for two related points. The account sync should refresh the account from the server once a day has passed since the last refresh, and not again that day. A signature's key-index prefix should be correct for bytes of 0x80 or more.

Today `TicketErrorHandler.accept` does nothing. Its comment says a failed ticket check is dropped and the local login stays as it is. So a ticket the server has no session for is treated the same as a check that never got an answer. I want to separate the two cases. An `AccountException` means the server answered and refused, so the user should be signed out. Any other throwable, such as a network failure, should leave the login alone, because a flaky connection should not log anyone out.

To sign out, I post to the main thread and call `updateAccountStatus(0, …)` on the `AccountManager` instance. I pass the current `AccountInfo`, or a fresh empty one when it is null. I prefer this over clearing state directly in the handler. Going through the status update probably lets the account sync react the way it does for any other logout, including clearing local data. Posting to the main thread keeps the update off whatever scheduler the ticket check ran on.

The test for this builds an `AccountInfo` with a ticket the server does not know, marks the manager as logged in, and turns sync on. It then calls `onStop`, because the module's stop is what verifies the ticket. It waits until `manager.loggedIn` is false and asserts that the stored sync flag now reads false. At the end it turns sync off so later tests start clean.

The daily refresh test needs care with clocks. `DateUtils` reads Robolectric's fake clock, while the app reads the real one. I first advance `ShadowSystemClock` so both agree, otherwise `isToday` would fail for reasons unrelated to the code under test. The test sets the last refresh time to a full `DAY_IN_MILLIS` ago, with a stale nickname "Old", then calls `onStart`. It waits for the nickname to become "Lena" and asserts that the stored refresh time is today. Then it resets the nickname, calls `onStart` again, runs the host for a while, and expects "Old" to remain. That pins down both halves: a refresh happens once a day has passed, and no second refresh happens the same day. I still need to check that the start path really compares against `getLastRefreshStTime` and updates it.

The last test initialises `SecureSignature` with key index `0x80ff` and signs a small payload. It expects "80ff" followed by 64 lowercase hex characters. The high byte is the case that goes wrong if the byte is formatted as a signed value, so the test should use that byte. I will check the current formatting against this test before relying on it.